The messages tab test covers the assistant's chat only as far as its reminder card. It does not check what the assistant's chat offers in place of the usual per-user menu (report, block). The assistant's chat should show a feedback entry instead of that menu, and tapping it should open the feedback page. Pin this behaviour in the test so a regression gets caught.

ConversationActionsTest already opens the assistant's chat through ImChatFragment and asserts that tv_assistant_remind_content reads "Your bag is ready". It says nothing about the chat's header actions. For an ordinary user, rightBtnLayout holds report and block, but those make no sense for the assistant. What the assistant's chat should offer is feedback. The fragment appears to expose feedbackView and rightBtnLayout as fields, so the test can reach them directly. I still need to confirm they are visible to the test package and that the fragment switches them for the assistant's conversation.

I am extending the existing assistant test rather than writing a new one, because that test already has the chat set up and started. It will check three things. feedbackView is VISIBLE. rightBtnLayout is GONE, not merely INVISIBLE, so the menu takes no space. Calling performClick on feedbackView starts an activity whose component class name is FeedBackActivity's, read through shadowOf on the application's getNextStartedActivity. Checking the next started activity on the application, not on the hosting activity, probably covers the case where the fragment starts it through the application context. Adding this needs the FeedBackActivity import, and the class comment should mention feedback.